The local playback screen drives the player through proxy methods whose names say nothing true about what they do. A call named like a frame-rate getter actually stops playback, a channel-height getter pauses it, a channel-status getter resumes it, and a stream-opening call takes a snapshot. The proxy also keeps duplicate methods that forward to the same core operations as properly named ones. This makes the screen hard to read and easy to break. Callers should use methods named for what they do, and the misleading duplicates should go, with runtime behaviour unchanged.

In this activity, starting playback calls getChannelFps(0), pausing calls getChannelHeight(0), and resuming calls getChannelStatus(0). stopPlaybackIfActive and the end-of-file branch in playStatusListener call getFrameRate(0). Capture calls openStream(channel, snapPath, true). In the proxy these forward to startPlayback, pausePlayback, resumePlayback, stopPlayback and snapShot. The proxy already has play, pause, resume and stop methods, and probably snapshot, that reach the same core calls. So the plan is to point each caller at the matching method and delete the duplicates, rather than add comments beside the odd names. getChannelState, used before a speed change while recording, gets the record-stopping name instead. openStreams is renamed the same way, so it reads as starting a record.

The audio helpers need the most care. isSoundPlaying calls getChannelWidth, which forwards to playAudioWindow, so openAudio should be its twin. isSoundSupported calls getChannelIndex, which forwards to stopAudioWindow, and stopAudio does the same. I plan to map it to closeAudio, but I still need to check that closeAudio reaches the same core call. If it does not, this caller changes behaviour. Both helpers keep their current side effects. I am only renaming here, not changing what they do.

Other callers have to move too. PlayBaseFragment uses openStream, getChannelWidth, openStreams, getChannelState and getChannelIndex, and its comments name those methods. PlayOnlineFragment calls setAudioTalk, which moves to startAudioTalk. A project-wide search should confirm that nothing still references the removed names.

Tests should confirm that each new call reaches the same core method as before and still returns 1 when no core is attached. captureCount and the success toast should change only on a 0 result. Reaching end of file should still stop channel 0 and reset the speed index.